Menu code in IncubatorPanel types its popup menus as CommandBatch, while menus are actually built as ScrollableTransformer and the menu-opening and stacking code is being moved to take that type. These menus should be declared as the menu type they are, so they keep compiling and working with the unified menu API.

Both menu builders in IncubatorPanel, the inventory one and the one that offers the transformer button for a slot, create a ScrollableTransformer but hold it in a local declared as CommandBatch. MenuBase.pushChild, the MenuScreen3 open methods and SubmenuButton are moving to take ScrollableTransformer directly, replacing the mix of CommandBatch, MenuSpec and SimpleMenu. A CommandBatch-typed local would probably no longer be accepted by those methods.

The fix I want is narrow: only the declared type of each local changes to ScrollableTransformer, while the construction stays the same. I would rather not add casts at the call sites, since that keeps the weaker type around for no benefit. Other callers such as DialogTask and CardActionHandler need the same change. A test should open both incubator menus and check that the entries still appear and still act on the slot captured when the menu was built.